On the series screen, the side details panel shows a series' genre and synopsis only after a tile takes focus. In touch mode no tile takes focus, so the panel never shows genre or synopsis. The panel's item should load its details whether or not anything is focused.

Today focusedDetailsEffect waits 150 ms, copies focusedGridItem into focusedDetails, and then calls model.focusSeries for a SeriesGridItem. That loading is tied to focus. The test relies on this: it finds the "Harbour Case" tile and calls its RequestFocus action before it expects "Genre: Crime" and "Synopsis: Detectives by the sea.". In touch mode nothing requests focus, so a user never sees those lines. The panel's item appears to be copied elsewhere (the comment calls it kind 18), so the effect no longer needs the focusedDetails parameter. It should only load the series, and the screen should launch it keyed on focusedRemoteId, whether or not any tile has focus.

The test should then drop the manual focus request. After the screen shows, it should assert that the genre and synopsis appear with no focus action. It should still click the tile afterwards to check navigation.